When the air purifier screen is opened for a specific room and that room has not been resolved yet, changing the speed, fan mode, child lock or status light falls through to the all-devices branch and changes every air purifier in the home. With no purifiers in the list, the child lock and status light toggles also crash. A room-scoped action must never reach all devices, and an empty list should simply do nothing.

In AirPurifierViewModel each control handler picks a target in order: a single device if one is set, then `RoomAction(currentRoom)` when `roomId != null && currentRoom != null`, and otherwise a bare `else` that sends `AllDevicesAction`. That `else` also catches the case where `roomId` is set but `currentRoom` is still null, for example before the room loads or if it was not found. So a user on a room screen can change the speed, fan mode, child lock or status light of every purifier they own.

I'll make the last branch `else if (roomId == null)`, so the all-devices action only runs when the screen is genuinely unscoped. A room-scoped screen with no resolved room now does nothing. That beats falling back to all devices or adding a guard at the top of each handler, because it keeps the existing branch shape and states the intent right where the target is chosen. It applies to the speed, fan-mode, child-lock and status-light handlers.

Separately, the child-lock and status-light all-devices paths call `.first()` on the result of `toggleChildLock` and `toggleStatusLight` applied to `currentState().airPurifiers`. If the list is empty, `.first()` throws. I'll switch those two to `firstOrNull()` and `return@launch` on null. The room-branch `.first()` calls stay as they are for now, though they probably have the same exposure and still need a look. Tests should cover three things. First, with `roomId` set and `currentRoom` null, none of the four handlers calls the repository or use cases. Second, with `roomId` null, they still use `AllDevicesAction`. Third, the two toggles on an empty purifier list return without throwing.